The voice/keyboard toggle in the chat message input bar shows only an icon, so users cannot tell what tapping it will do. It needs a text caption under the icon that reads "语音" while the text field is showing and changes to "键盘" once voice mode is on. The caption must follow the toggle both ways.

Today the click handler on iv_voice swaps two things. In voice mode it hides edit_layout, shows btn_voice and sets the chat_ic_keyboard image. Going back, it restores the text field and the chat_ic_voice image. Nothing in that handler carries a readable label. The layout needs a text view with id tv_voice_word next to the icon, which I probably have to add to chat_layout_message_input, and its default text there should be "语音". That way the initial state is right before anyone taps.

In MessageInputLayout I look up tv_voice_word in the constructor beside the other views. I set its text in the same two branches that change the icon, which keeps the caption in step with the icon without extra state. I hard-code the strings the way the rest of this view does, rather than moving them to string resources now. The test should open a chat, check that tv_voice_word reads "语音", tap iv_voice, and then check that it reads "键盘" while btn_voice is visible.